Photo uploads to S3 can report the wrong outcome. A photo is marked uploaded as soon as its bytes are sent, before S3 answers, so a rejected upload still looks done. A failed S3 request is retried endlessly. A non-204 answer is reported as nothing at all. If compression produces no file, nothing is uploaded and no event is posted. After a failed upload-info request, the photo stays blocked for the rest of the service run. Each photo should end as either uploaded (only after S3 accepts it) or failed, and should not get stuck.

Right now the S3 path decides success in `onRequestProgress`. When `done` is true, meaning the request body has been fully written, it builds a `PortfolioV6UploadProgressEvent` with type 1 and ok set. It removes the photo from `photoList` and `uploadList`, updates `uploading` and the refresh flag, stops the upload when the queue is empty, and sends the `com.draralia.teacher.refresh` broadcast. All of that happens before S3 has said anything. `onResponse` then only parses the status out of `response.toString()` and calls `callBack(rsp)` on 204. Any other status is silently dropped, even though the photo has already been reported as uploaded. `onFailure` calls `uploadPhotoToS3(photo, rsp)` again with no limit, so a persistent network error loops forever.

Two other paths also leave a photo hanging. `onFailed` on the upload-info request posts a failed event but leaves the uuid in `uploadList`, and the comment there says later `startUpload` calls in the same run skip it. When `CompressImage.compressBitmap` leaves no file at `compressPath`, the code just returns, so the photo is never uploaded and no event is posted.

I'll move the success bookkeeping out of `onRequestProgress` into one place that handles both outcomes: a synchronized `uploadFinished(uuid, ok)`. The ok branch keeps the existing behaviour: the type 1 event, removal from the queues, the refresh flag, `stopUpload` on an empty queue, and the broadcast. The failure branch posts a type 3 event with failed set. It removes the uuid from `uuidList`, `uploadList` and `photoList`, and stops when the queue is empty, so nothing stays blocked. In `onRequestProgress`, `done` now just returns, and the percentage reporting for partial progress stays as it is. `onResponse` computes whether the status contains 204, then calls `uploadFinished` with that result, plus `callBack(rsp)` on success. `onFailed` routes into `uploadFinished(uuid, false)`.

For retries I'd rather reuse `uploadRetryCount`, which the Qiniu path already uses, than add a new counter. On failure I read the count for the uuid, treating a missing count as 0. If it is above 3, I give up with `uploadFinished(uuid, false)`. Otherwise I increment it and call `uploadPhotoToS3` again. That allows at most four retries, so the fifth failure ends the upload. OkHttp delivers `onFailure` and `onResponse` on its own threads. Because the queues are touched elsewhere and EventBus subscribers likely drive the UI, I post both callbacks to a main-looper `Handler`. The counter and list mutations then run on the main thread, with `synchronized` as extra cover. For the missing compressed file, falling back to `uploadPhotoToS3(photo, rsp)` with the original file is simpler than inventing a new failure reason, and the upload still gets an outcome.

There are some edge cases. `uploadFinished` may run for a uuid that is no longer in `photoList`; the loops simply find nothing. The failure path sends no refresh broadcast, which seems right since nothing new reached the server. The retry counter is keyed by uuid, and it is probably worth checking whether the Qiniu code resets it between runs, since a stale count would shorten later retries. `callBack(rsp)` now runs after the queue update instead of on the OkHttp thread, so I should check that it doesn't assume the photo is still queued. I also need the `Handler` and `Looper` imports.

Tests should pin down several things. No type 1 event fires when the body finishes writing; it fires only after a 204. A non-204 status gives a failed type 3 event and removes the photo from all queues. Four failures trigger retries and the fifth reports failure. A missing compressed file still leads to an upload of the original. After an upload-info failure, a later `startUpload` in the same run picks the photo up again.